Several view classes carry casts that do nothing: results that already have the target type get wrapped in casts anyway. These appear on UserInterfaceUtils helper results, display density values, inflated views and offer-map elements. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In WidgetBinder, the variant list height is capped using actionBarHeight and statusBarHeight, and both values come from UserInterfaceUtils with an (int) cast. Since these casts are being called redundant, the helpers probably already return int, so the cast only adds noise and a lint warning. I still need to confirm the return types, because if either helper returned a float, dropping the cast would not compile. The same pattern shows up elsewhere. getDisplayMetrics().density is already a float, but it is cast to (float) before being passed to dpToPixelConversion. LayoutInflater.inflate and findViewById results are cast to (View). Elements of getOfferMaps() are cast to OfferVariantMap, which is probably already the list's element type. Once that last cast goes, its import is unused and goes too.

This is a cleanup only. I am deliberately leaving the other casts alone, such as the ones to TextView and LinearLayout, because those still narrow the type. Nothing changes at runtime. The Math.min cap that subtracts stickyHeaderHeight, actionBarHeight and statusBarHeight from height gives the same result as before. A successful build plus the existing layout behaviour is enough to verify it, and no new test is needed.